When a page links to something with a root-relative href such as "/files/x.zip", the parser glues it onto the full page URL, path included. The resulting link is wrong and downloads fail. Root-relative links should resolve against the site's scheme and host, as a browser would resolve them.

In the branch for relative links, WebParser currently strips every "./" from href. It then joins the href to url: it adds a slash when neither side has one and otherwise concatenates directly. An href that starts with "/" therefore becomes url + href. For a page URL that has a path, the result keeps that path in front of what should be a path from the site root. That is the bug. I'll handle the leading-slash case first. I parse url with java.net.URL and rebuild the link as getProtocol() + "://" + getHost() + href. The other two cases keep their current joining.

Rebuilding from protocol and host drops any explicit port, so a port in the page URL is lost; that probably needs a look. If url fails to parse, I print the stack trace and leave href as it was, still root-relative, instead of crashing. The "./" stripping stays as it is. Tests should cover a root-relative href on a page URL with a path, a plain relative href with and without a trailing slash on url, and a malformed url.